Two comments in RepresentationManager still refer to methods as g(), h(), q() and p(). Those names no longer match the code, which calls begin()/end() on the attached-UI array and Timeline.createParallel()/createSequence() for the label animation. Readers can't match the comments to the code, so the comments should use the real method names.

In detachUI, the comment says the removal is bracketed by g() and h() on the array. The code right below it calls this.attachedUI.begin(), so the comment should say begin() and end(). In the floating-label code, the comment says sequence and fadeInOut are built with q() and the cleanup timeline with p(). The next line builds sequence with Timeline.createParallel(), so q() means createParallel() and p() means createSequence(). The cleanup is described as a sequence of steps, which probably fits createSequence(), but I'll check that the cleanup timeline is actually built with it before I name it.

This is a comment-only change and leaves behaviour alone, so there is nothing for a test to pin down beyond the build still compiling. The longer wording in the second comment needs an extra wrapped line. I'll keep its description of the cleanup steps as it is and only change the method names. Only this file is changing, but it's worth checking other files for the same stale short names.